Selecting a hospital misbehaves in three ways. The hospital list's pinyin keys come out wrong, which breaks sorting and searching: Chinese names keep the original characters after the pinyin, and most capital letters appear twice. Switching to a hospital without unassigned investigations can still show the previous hospital's leftover "其他" items. A failed request in this screen has no error handling and can crash. All three should behave correctly.

The character-to-pinyin loop appends the pinyin for a Chinese character and then appends curchar again unconditionally. So every character lands in the output, Chinese ones after their pinyin. The uppercase test uses strict bounds, curchar > 'A' && curchar < 'Z', so 'A' and 'Z' skip the lowercasing branch. Other capitals are appended twice. I will make the three branches exclusive: pinyin only for Chinese, the inclusive A–Z range appended and lowercased, and anything else appended once. Keeping the whole-output toLowerCase call inside the letter branch keeps the change small.

In the department response's case 2, noDeptInvestigationList is cleared only when isHaveInvestigationWithoutDepartment() is true. If it is false, entries from an earlier hospital stay in the list. Clearing before the check covers both paths.

The subscribe call near the end has only a success callback, so any error probably goes unhandled. I will add an error consumer that shows the throwable through ToastUtil.showShort. A test should check pinyin output for "A", "Z", mixed Chinese and Latin text, and digits, and that the list is empty after a hospital with no unassigned investigations.